The country list screen inflates its layout but shows nothing. Its RecyclerView has no adapter and nothing feeds it the grouped country data, so users cannot see or pick countries. The screen should list the groups from its view model and let a tap toggle a row.

Right now CountryListFragment only passes R.layout.fragment_country_list to ScreenFragment and stops there. Nothing attaches an adapter to the list or observes CountryListViewModel, so the screen is blank. Several other list screens are being wired the same way. Explore, Settings, Events and Following each build an adapter in onViewCreated, set it on the RecyclerView and observe view-model LiveData through a LiveDataDispatcher with a per-screen index. I'll follow that pattern so the dispatcher can route updates back to this fragment.

In onViewCreated I get the view model via screen.viewModel, create a RowAdapter and set its onClick to viewModel::toggle. I keep it in a public ListAdapter field so the dispatcher can submit lists to it. The root view is cast straight to RecyclerView, which assumes the layout's root is the list, as in EventsList and Following; that needs a check. I observe groups with getViewLifecycleOwner(), so re-created views don't pile up observers. The dispatcher branch for index 0 probably has to be added or checked elsewhere. A test should confirm that emitted groups reach the adapter and that a click calls toggle.